The view lookups in the minigame fragments and several activities still cast every findViewById result by hand, for example (LinearLayout) or (ImageView). The Android SDK the project builds against makes findViewById generic, so these casts are redundant. They add noise to the setup code and trigger "redundant cast" warnings across the project. We want these lookups written without the explicit casts, in this fragment and its siblings. Behaviour should not change: the same views are bound to the same fields and get the same listeners and text styling.

In onCreateView, this fragment binds four option containers (opcion1 to opcion4) and registers itself as their touch listener. It also binds four option images, level2, the two "vacio" placeholders and tv_word. Every one of those lookups wraps findViewById in a cast to LinearLayout, ImageView or TextView. The project is probably compiled against an SDK where findViewById is declared to return a generic type. The compiler then infers the type from the assignment target, and each cast only restates what the field's declared type already says. The IDE flags all of them as redundant.

I'll drop the casts and keep the fields, IDs and order of calls exactly as they are. The setOnTouchListener calls and the tv_word text size and typeface setup stay untouched. One alternative would be to switch to view binding or some other lookup helper, but that would change how the layout is tied to the code. It would touch far more than a warning cleanup needs, so I'm staying with plain findViewById. The same mechanical edit applies to the other minigame fragments, Exam_trophy and Learn_Seasons, including the loops that build IDs with getIdentifier.

With an explicit cast, a view of the wrong type fails at that lookup line. With the inferred generic, the check still happens at runtime as a ClassCastException at the assignment, so a mismatch between layout and field type fails the same way as before. This holds as long as the fields' declared types match what the casts said. I still need to check each field declaration, since a field typed more loosely than its old cast would silently change things. No new tests are needed. The project should compile cleanly, and opening each minigame should still show working touch options.